The edit-game dialog no longer builds after the shared spinner widget's API changed. It still calls the old getter and setter for the selected index on the season and game-type spinners. Bring the dialog in line with the current spinner API. It should keep the same behaviour: it preselects the game's current type and season, falls back to a default when either is missing, and reads back the user's choice on submit.

EditGameDialogFragment uses two spinners, spinnerOne for seasons and spinnerTwo for game types. Their items come from `seasons` and `gameTypes` in the same order, so the selected index maps straight back into those lists. onSubmitClicked reads the index through getSelectedIndex(). The setup code writes it through setSelectedIndex(). The spinner widget now exposes the current index as a `selectedIndex` property and selects an item through `selectItemByIndex`, so both old calls no longer match its API. Other screens are being moved the same way at the same time, for example the shot zone picker's `courtHeight` setter becoming a property. That suggests a wider API cleanup rather than anything local to this dialog.

The fix is a mechanical rename: read `.selectedIndex` when submitting and call `selectItemByIndex(selectedIndex)` when preselecting. I am leaving the fallback logic alone, which means index 1 for an unknown game type and `seasons.size - 2` for an unknown season. The guards only check that each list is non-empty, so a one-item season list would fall back to -1. That case probably deserves a separate look, but it is not part of this change. A test should open the dialog for a game with a known type and season, check that both spinners preselect them, then submit and check that onGameUpdated receives the same type name and season.